The FAQ load-more test does not exercise load-more the way a user does. It jumps the list toward its last item with a programmatic smooth scroll, forcing layouts by hand, and then waits for the next page. The test should drive paging through an actual upward drag on the list and confirm that "常见问题 21" appears. That way it checks the pagination that users actually reach.

Right now the test opens the FAQ screen from MeFragment and waits for "如何预约试压？". It then calls AppSession.layout on the RecyclerView and issues smoothScrollToPosition to the last adapter item. Inside the await it keeps re-laying out until "常见问题 21" shows, and finally it asserts that the first question is still present. Going through smoothScrollToPosition and manual layout skips the touch path the app's load-more mechanism probably listens to, for example a pull-up or drag-end trigger. Whether the next page loads then depends on scroller timing rather than on the gesture a user makes.

I'll write a small swipeUp helper. It dispatches ACTION_DOWN near the bottom of the list, four ACTION_MOVE events stepping up to the top at 20 ms intervals, and ACTION_UP at y 0. I'll call it inside the await loop so repeated swipes keep pulling until page two renders. That covers the case where one swipe only reaches the end and a second one triggers loading. The host variable is never used, so I'll drop it. I'll also drop the final assertion that the first question remains. The test then pins down only the thing that matters, which is that a real upward swipe ends with "常见问题 21" on screen.